The render-action wrappers, starting with BitmapRenderAction, are typed against opaque interfaces such as y6.e_2 and y6.a_2. These should use the standard Kotlin function types, Function2 and Function0, so they interoperate with ordinary Kotlin lambdas and read clearly. Other wrappers get the same treatment.

BitmapRenderAction implements y6.e_2 and stores its onClick callback as y6.a_2, taking that type in its constructor. From the way these are used across sibling wrappers, y6.e_2 is the two-argument invoke used for composer and flags. y6.a_2 is probably the no-argument callback, and y6.c_2 is probably the one-argument one. These names hide what the types mean and make the wrappers harder to pair with real Kotlin lambdas. The cleanest fix is to name kotlin.jvm.functions.Function2 and Function0 directly. A local alias would still leave an indirection.

The change here is to the implemented interface, the onClick field type and the constructor parameter. The panel, bitmap, scale, config and flags fields stay as they are. Every place that constructs BitmapRenderAction, or passes its onClick on to BattleScreen.drawItemIcon, still needs a look. That call has to accept Function0 now. The sibling wrappers (CardsRenderAction, SetStateAction and others) are moving in step. Any Unit return should switch to kotlin.Unit where it still uses the old type. A test should build a BitmapRenderAction from a plain Kotlin lambda and check that invoking it forwards that same callback.